The fixed-return refactoring tests do not cover two cases: a field read under a unary minus, and a private helper reading several fields declared in one statement. The shop test project needs stubs and tests for both, so regressions show up.

The shop project keeps a fixed array of paths, ending with the labelled price stub and its test. It uses this array to create the project's files and later to put them back as they were. A stub missing from the array never reaches the workspace, so the wizard test cannot refactor it.

I am adding DiscountedPriceService with DiscountTest, and BoundedPriceService with BoundTest, next to the existing pairs. The discount stub reads a long field as -discount. The refactored test should declare it as a plain local, long serviceDiscount = 2, and keep the minus intact. The bounded stub declares low and high in one statement. Its private bound method should receive each field as its own parameter.

The stub listing in the wizard test grows, and the per-package row count goes from 7 to 9. A failing refactoring opens an error dialog. That dialog should fail the test rather than hang it.